When a member leaves a group or its owner disbands it from the group's info screen, the operation succeeds but the info screen and the group chat behind it stay open on a group the user is no longer part of, or that no longer exists. Both should close once the leave or disband succeeds.

Both success paths in ManageGroupInfoViewModel, which the tests suggest are leave and disband, only set state to SUCCESS. That state value probably also reports other operations on the same screen, such as rename or mute, so the screen cannot tell from it that the group is gone. The loaded groupInfo stays in place, and nothing in the UI state says there is no longer a group to show. On success I clear groupInfo to StateValue.empty() in the same update. That says plainly that the group no longer exists, and I avoid adding a separate event or flag. The error paths return early and keep groupInfo as it was, so a failed leave leaves the screen as it is.

One edge case: groupInfo is probably also empty before the first load finishes. The fragment must therefore finish only when the data goes from loaded to empty, not on the initial empty value. How the fragment and the chat activity observe this still needs a look. Tests should drive the real UI. For leave: open the info fragment, tap LeaveAction, confirm the dialog, then check that bob is out of the members and the activity is finishing. For disband: tap DisbandAction from the chat's info, confirm, then check that the chat finishes and the server has no groups left.